CompanyNewsFeedFragment no longer compiles against the updated pull-to-refresh list. It still reaches the inner list to register the position-changed listener, install the scrollbar panel and clear the item click listener. The feed should build and behave as before: scrollbar panel present, items not clickable.

Today the fragment calls listView.getRefreshableView() in two places. In setup it goes through that accessor to call setOnPositionChangedListener(this) and setScrollBarPanel(R.layout.scrollbarpanel). In onGetDataFinished it goes through it again to call setOnItemClickListener(null), because feed items must not be clickable after each load. The pull-to-refresh widget is moving to a newer API. Other fragments such as VisitsListFragment are being changed the same way, calling setVerticalScrollBarEnabled and setOnTouchListener directly on listView, and onRefresh now takes the refresh view as an argument. So I call these methods directly on listView too. That keeps the project consistent and avoids keeping an accessor the rest of the code is dropping.

I still need to confirm that the type of listView in NewsFeedFragment actually has setOnPositionChangedListener and setScrollBarPanel. If it doesn't, those calls will fail to compile. On a device I would check two things: the scrollbar panel still follows scrolling, and tapping an item after a refresh still does nothing.